When a video cache download fails partway or times out and gets cancelled, the partially written file stays in the cache. Later code can then treat that file as a valid cached video. Only files that downloaded completely should stay on disk. Interrupted, failed or cancelled downloads should leave no file behind.

Right now the background task in VideoCacheHelper creates the target file with createNewFile and fills it through resolveFileSize. Its finally block only disconnects the connection. If resolveFileSize throws, or the outer wait hits TimeoutException and calls downloadCacheTask.cancel(true), the file is left with partial contents. The existing comment already says as much: isCancelled suppresses the onFileReady post, but the partial file stays. I track two local flags in doInBackground. One is set just before the file is created and one just after resolveFileSize returns. In finally, I delete the file if it was started and either never finished or the task is cancelled. The guard on fileStarted keeps an early failure, before anything is written, from deleting a file this run never touched.

The timeout path also needs its own file.delete() right after cancel(true). The worker may still be blocked or writing, and there is a race. The worker's finally is the backstop once it actually stops, because isCancelled() is true by then. A test should cover a few cases. A download that throws midway should leave no file. A timed-out download should leave no file. A successful download should leave the file in place.